The session-state stores (status groups, quotes/positions, deals/settlements) expose generic get/put aliases alongside their own descriptively named accessors. Callers use a mix of both, which makes lookups hard to trace. Drop the generic aliases and have every handler use the store's own named methods.

StatusGroupStore has get and put methods that only forward to getStatusGroup and addStatusGroup. In updateGroupCache in GroupStatusHandler2, I currently look up the existing StatusGroup with get(groupCode) and store the new one with put(groupCode, statusGroup). The quote and deal stores probably have the same kind of duplicate names. Handlers pick between them with no pattern, so searching for who reads or writes a cache means checking two names. Keeping the aliases and deprecating them would leave the confusion in place, so I am removing them. Once they are gone, every caller has to compile against the named methods.

Behaviour should stay the same, because the aliases are pure delegations. One point to keep: put returned the boolean from addStatusGroup, and this handler ignores it. The update to sessionState.updateStatus still runs after the store, and it passes the status that was just stored.

Other callers need the same edit. That includes getPosition and putPosition on the quotes store in the transaction, quote and XdpMsg556 handlers, getPosition in the Msg240 handler, and getSettlement and addSettlement on the deals store in SummaryHandler. Before removing the aliases from those stores, I need to confirm that nothing else still calls them.

A test should check two cases. First, an unknown group code ends up as a stored entry carrying the expected status and version. Second, a known group code is read back through getStatusGroup.